The settings screen keeps its permission, toggle and sign-out actions in fields whose names do not match what they do. The field named for notifications holds action 0, and the one named for the profile holds action 1, which is sign-out. The shared settings base class now expects a sign-out action under a fixed name, and this screen does not fill it, so that path can fail. The field for the sync listener is also misnamed. I want each field named for the action it holds, and the base class's sign-out action filled on this screen, with no change in behaviour.

During setup, SettingsFragment2 creates eight FragmentActionTask3 instances with codes 0 to 7. It stores them in notificationsTask, fingerprintTask, locationTask, bluetoothTask, permissionsTask, profileTask, passwordTask and accountTask, and it sets a FragmentActionHandler with code 7 as the listener on backendJob. The names do not match what the codes probably dispatch to. Code 1 looks like the sign-out action, not a profile task. Codes 0, 4 and 5 look like the location settings, cancel and enable steps. Code 6 looks like bluetooth enable, code 7 like notification enable, and codes 2 and 3 like the bluetooth and notification settings actions. SettingsFragment in the other file now declares lateinit signOutAction along with nullable view fields this subclass binds. If the subclass never assigns signOutAction, the first read throws an uninitialized-property error.

The simplest fix is to rename the fields to match their codes. The codes and the order of construction stay exactly as they are. I rename the fields to locationSettingsAction, locationCancelAction, locationEnableAction, bluetoothEnableAction, notificationEnableAction, signOutAction, bluetoothSettingsAction and notificationSettingsAction, and backendJob to syncReceiver. That way the code-1 task lands in the inherited signOutAction instead of a duplicate field. I could keep the old names and copy the task into signOutAction as well, but that leaves two names for one object and keeps the misleading ones. Before I assign the codes, I still need to check FragmentActionTask3's dispatch to confirm what each one maps to.

Beyond this setup block, I have to update the field declarations in SettingsFragment2. I also have to update every reader of the old names, probably the click listeners, permission callbacks and the handler that reads backendJob. Anything that shadows a base-class field now has to be dropped so the inherited one is used. A test should check three things: after the view is created, signOutAction is initialized; triggering sign-out from this screen runs the code-1 action; and each permission result still reaches the same code as before.